The view types still build their request JSON with the project's own JsonObject2 wrapper, while other code is moving to Gson's JsonObject. Field values should be written straight into a Gson JsonObject so callers can pass one in without converting it.

ViewTypeDisplayText overrides putJsonValue and takes a JsonObject2 along with the ignoreLocalErrors and saveFavourites flags. The parameter type comes from the abstract contract in ViewType. That means I can't switch one subclass alone: the override only compiles once the base signature and every sibling move together. So I am changing the import and the parameter type here to com.google.gson.JsonObject, and doing the same in ViewTypeImage, ViewTypeText, ViewTypeVoucher, ViewTypeDate and the rest. I also have to update callers such as CustomerLoginCredentialsFragment, which builds the fields object and passes it to putFieldValues. An adapter that converts JsonObject2 into a Gson object at the boundary would be less work, but it would keep two JSON models alive.

The body of this method depends on getBehavior() and only logs the json argument. I still need to check that whatever it writes uses methods Gson's JsonObject actually has. Elsewhere, helpers like addPropertyToRequestBlock and getRequestBlockArray need the same type change. I'm not sure the .t(...) call in ViewTypeVoucher has a Gson equivalent, so that needs a look. A test should check that the request body produced for a display-text field is unchanged for each behavior.